SpinnerContent and its sibling composable lambda classes each implement a project-specific callback interface, Callback2, in place of Kotlin's standard function types. That makes them awkward to pass to or call from code that expects ordinary Kotlin functions. They should be usable directly as standard two-argument functions, with no behaviour change.

SpinnerContent extends Lambda<Any?>(2) and also implements functions.Callback2. Its invoke(composer, flags) casts composer to Composer and calls Indicators.spinner with the captured modifier and tint, the changed flags with bit 0 forced on, and defaults. The two-argument invoke shape already matches Function2<Any?, Any?, Any?>, so the custom interface adds nothing except a type callers have to know about. I'll declare Function2<Any?, Any?, Any?> directly, which is the type Lambda subclasses normally carry, and drop the functions.Callback2 import. Keeping Callback2 and adding an adapter would only keep two parallel function types alive.

The invoke body stays the same. The same swap is needed in ComposeSwitchContent, LabelContent, PrimaryButtonContent, ButtonSlotContent and PrimaryButtonLayout. Fields typed Callback0 become Function0<Any?> in the same pass. Other places that cast to Callback2 or Callback0 probably need a look. A test should check that SpinnerContent is a Function2 and that invoking it with a Composer still renders the spinner and returns UnitValue.